When a network request fails with an unexpected runtime error, callers are not told it failed. One request path even reports success with empty content and then lets the exception kill the worker thread. A runtime failure should instead be reported through the error callback with the same "other error" code as I/O failures, so callers can tell failures from real empty responses.

In `execute`, the worker thread catches the I/O and SSL exceptions and sets `errorType` (5 for `SSLVerifyException`), then a `finally` block decides whether to call back. A `RuntimeException` is not caught there, so it escapes the thread. I still need to look at what that `finally` does when `errorType` has not been set by any catch. The other request path is worse. Its `catch (Throwable e)` calls `httpListener.onHttpSuccess(netMsg, "")` and then rethrows, so the listener gets a fake empty success and the thread dies anyway.

I'll catch `RuntimeException` in both places and map it to error code 4, which the method comment already uses for other I/O errors. I'll widen that comment to cover runtime errors too. In the second path I'll copy the pattern of the catch just before it: return quietly if the listener or message is null or the message is cancelled, otherwise call `onHttpError` and return. I'm narrowing `Throwable` to `RuntimeException` on purpose, because `Error`s such as out-of-memory shouldn't be swallowed as a normal network error. The trade-off is that they now propagate with no callback at all. Tests should check that a runtime exception produces `onHttpError(netMsg, 4)` and never `onHttpSuccess`, and that a cancelled message or a null listener gets no callback.